FailureListenerAdapter still types its stored callback as the project-local Callback interface. The rest of the code is moving its zero-argument actions to Kotlin's standard function type. This adapter should accept and invoke that same standard type, so callers can pass their actions straight in.

FailureListenerAdapter implements OnFailureListener. It holds a final callback field of type Callback, set in its constructor. In onFailure it copies the field into a local and null-checks the local and the exception with Intrinsics.checkNotNullParameter, using the labels "$callback" and "it". It then calls callback.invoke(). The action classes elsewhere (NoOpAction, OpenSelectAcAction, the view-model resolvers and others) now implement kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. Once Callback is no longer used, this adapter's field and constructor type would stop lining up with what callers pass.

I will change only the field type, the constructor parameter and the local in onFailure to Function0, and import it. The null checks, their labels and the invoke() call keep their current form. I could add a bridge that wraps a Function0 in a Callback, but that keeps a duplicate interface alive for no gain. Function0.invoke() takes no arguments, like the current call, so the behaviour stays the same. Code that builds this adapter probably needs a look to confirm it now passes a Function0. A test should check that onFailure calls the supplied Function0 exactly once for any exception.